When HomeActivity is opened from a home-screen widget (for example with the "salah" widget extra), the bottom navigation bar does not reliably show the matching tab as selected. Also, once the user switches to another tab such as Home, pausing and resuming the activity should not bring back the widget's tab. The widget entry should open the right tab and highlight it, and it should never override a tab the user has chosen since.

This file is a test class for the home shell and only contains tests, so this change only adds coverage. The test launches HomeActivity with an Intent carrying the extra "widget" = "salah", then checks two things: the current fragment is a FragmentTabbedSalah, and the BottomNavigationView with id bottom_navigation_view has action_salah as its selected item. After that it opens the home tab, pauses and resumes the activity, and checks that the current fragment is a HomeFragment. The likely bug is that the intent's widget extra gets read again on resume and pulls the user back to Salah, or that the nav selection is not updated when the screen is chosen from the intent.

I build the activity with ActivityController instead of the launch helper the other tests probably use, because I need both a custom Intent and control over the lifecycle. The production code probably needs to handle the widget extra only once and set the bottom bar selection at the same time. I still need to look at how HomeActivity reads the intent today. The test pins down the initial fragment, the selected nav item, and that the user's choice stays after pause and resume.